Game-type-derived values in the shared bets code are still reached through getter-style helpers such as getBetPreparationOptionModelTypeEnum(gameType), getTitle() and isRTG(). Other derived values are read as properties, so the style is inconsistent and call sites are noisier than they need to be. The bet recap factory and the other callers should read these values as properties of the game type. Which option type each game gets must not change.

Today the recap factory's getBetRecapOption and getBetRecapOptions both call getBetPreparationOptionModelTypeEnum(gameType). When that returns null they return null early. Otherwise they branch on the option type. For LOTO, getBetRecapOptions also returns null unless the catalog's tmpFeaturesLoto.isNewBetRecapOptionEnabled flag is on. The lookup is a plain mapping from the game type, and its result depends on nothing else. That makes it a natural extension property on the game type rather than a top-level function that takes the game type as an argument.

The option-type helper in the preparation model package becomes a property, betPreparationOptionModelTypeEnum, and this file reads it as gameType.betPreparationOptionModelTypeEnum. It keeps the nullable result, so the early `?: return null` guards and the comment about game types with no option type still hold as written. The per-game flag checks after that point are not touched. The same renaming applies elsewhere: the classic and speedy preparation models use the same lookup, the recap code factories use title instead of getTitle(), and the carousel search item uses isRTG. I also update the matching import here. Any caller I miss will fail to compile, so the build shows what is left.

I could leave a deprecated function that forwards to the property. With nothing external calling it, that only keeps both styles alive, so I drop it. A test should pin the mapping: each game type gives the same option type as before, a game type without one gives null, and the LOTO recap options still depend on the feature flag.